In the Bible management screen's list adapter, the local variable holding each row's Bible is named `bibleInfoDto`, but its type is `BibleDto`. The name suggests a separate "info" DTO that does not exist, and it makes the row-building code harder to read. The same name is reused inside the row's click listener. I want the variable names in this code to match the type they hold, so the adapter reads cleanly and consistently. Behaviour must not change: highlighting, selection, navigation and the rule that the default Bible cannot be deleted all stay as they are.

In `getView`, the adapter takes a `BibleDto` from `bibleList` at the given position and stores it in a local called `bibleInfoDto`. It uses that local to set the row's text from `getBibleNm()`, to highlight the row when `getBibleCd()` matches `BaseSettingsAct.getCurrentBibleCd(self)`, and to tag both the `TableLayout` and the delete `Button`. It also uses it to hide the button with `View.INVISIBLE` when the code equals `Global.DEFAULT_BIBLE_CD`. The row click listener reads the DTO back from the view's tag into a second local, also called `bibleInfoDto`. It passes that code to `BaseSettingsAct.setCurrentBibleCd` and then starts `BibleReadAct`.

The problem is naming only. `bibleInfoDto` points to a type that does not exist. Anyone reading the file could go looking for it or guess it is a different object from the `BibleDto` in the list. I will rename every use to `bibleDto` so the name follows the type.

The inner listener declares its own local of the same name, and that is deliberate. The comment says the tag carries the DTO because the listener only receives the view. I will keep the read-from-tag approach and not capture the outer variable, even though the outer local could be used there. This is a rename, not a restructure. After the rename the inner `bibleDto` still shadows nothing in a way the compiler rejects, because it is declared inside the anonymous class, and Java lets a local there reuse the name of an enclosing method's local. The old code worked the same way under the old name, so nothing new is introduced.

I will rename every occurrence inside `getView`, including the outer and inner declarations, both `setTag` calls, the highlight check, the `setCurrentBibleCd` call and the default-Bible check. A missed one would not always fail to compile, since the listener's declaration and its use could both be missed and still build, so the build itself does not confirm the rename is complete. While I am tidying names, the `httplIntent` typo in `BaseMainAct`'s donate button case gets the same treatment and becomes `httpIntent`.

No behaviour changes, so no new test is needed. A quick manual check is still worth doing. The current Bible should be highlighted, tapping a row should select it and open the reader, and the default Bible's delete button should stay invisible.